Scenario R21 of the meditation rooms has no test, so nothing checks it: an owner makes a room need approval, a new user applies, and the owner approves that user. The full path runs from the join-type setting, through the application sent from the room's info page, to the owner's application list. Approval must really add the applicant to the room's members, clear the application, and confirm the join. It appears that the rows in the application list do not offer the control the owner needs to act on an application. This scenario should work end to end and be covered by a test, so that it cannot break unnoticed.

The room tests drive real screens against the stub server. The `login` helper requests an SMS code, calls `loginByPhone`, then `getProfile`, stores the result with `PrefsUtil.setUserInfo`, and waits until `PrefsUtil.getUserInfo()` is non-null. That is fine for a single login. R21 needs three logins in one test: owner, then applicant, then owner again. On the second and third logins, the stored user info from the previous account is already non-null. The wait then returns at once, and `PrefsUtil.getUid()` may still hold the previous user's uid. The applicant's uid would be wrong, and every later assertion about who applied would be meaningless.

I will make the wait watch this login's own result. The success callback records `it.appUid` into a local, the helper waits for that local to be set or for a failure, and it asserts that the uid is positive and equals what `PrefsUtil.getUid()` now returns. That ties the returned uid to the profile that has just been fetched. Clearing prefs before each login would also work, but it could hide the case where the app keeps the stale user. Waiting on the callback is more direct.

`tapDialog` currently takes the first TextView under `dialog.requireView()` whose text matches and clicks that view. This breaks easily. In the join-type and manage-apply dialogs, the listener probably sits on a parent row rather than on the label. The options may also be laid out in the dialog window rather than in the fragment's view. I will add a general `tap(root, label)`. If the root has not yet been laid out (zero width), it measures and lays it out at 1080 wide. It then looks for a shown TextView with the exact label and walks up the parents to the first one with click listeners. If the label is missing, it fails with all the texts under the root, which makes failures easy to read. `tapDialog` passes the dialog window's decor view when there is one and settles after the tap, so the resulting requests go out before the test waits on the server. The `isShown` filter matters because hidden duplicates of a label would otherwise be matched.

On the app side, the application list uses `R.layout.rounded_item` for its rows. The test needs a visible `CheckedTextView` in each row to open `ManageApplyDialog`, and the current layout probably does not provide it in the way the adapter expects. So `RoomApplyAdapter` switches to `rounded_item_2`. I still need to check that `onBindItem` binds the same view ids in the new layout.

The test itself has three steps. First, the owner opens 晨间共修室, opens its info page, taps `infoText11`, picks `need_owner_approval`, and the server's `join_type` becomes 1. Second, a fresh user finds the room in the `RoomModeActivity` list and opens its info. Tapping `layoutExit` (which for a non-member is the apply action) must produce the `room_info_apply_sent` toast and leave an apply entry with that uid on the server.

Third, the owner reopens the info page. The test checks that `applyNumText` reads "1", opens `RoomApplyListActivity` through `infoText3`, waits until 用户0031 appears, opens the row's dialog, and taps `pass_apply`. After that, the server must list the applicant under `members`, the `applies` list must be empty, and the last toast must read `already_join_room`. `openInfo` and `lastToast` are small helpers that keep these steps readable.